The list callbacks (delegate records, orders, revokes, bookings, comments and others) cast the presenter's view to their concrete view interface on every access, for example `((HaveDelegateView) this.presenter.getView())`. This repeats noise across every branch. It also hides type mismatches until runtime: a presenter wired to the wrong view only fails with a ClassCastException when a response arrives. The presenter's view should already carry the right type, so callbacks can call `getStatusView()`, `getItems()`, `getAdapter()` and `getListView()` directly. Type errors should surface at compile time, and runtime behaviour should stay the same.

Today `RecordListCallback` does its work through the presenter's view. In `handleListResult` it shows the content state. When STATUS is "0" and the list is non-empty, it clears the items on page "1", appends the new rows and notifies the adapter. An empty list shows the empty state on page "1"; on other pages it only toasts "到底啦~". A non-"0" status shows the error state and toasts MSG. `onFailure` shows either the error or the no-network state depending on connectivity, then delegates to `handleFailure`. `onFinish` stops the refresh on page "1" and the load-more otherwise. Every one of these view accesses goes through a cast, because `getView()` probably returns a generic base view type.

The cleaner fix is to have the presenter expose its view already typed, probably by parameterising the presenter base on its view type. Adding a cached typed field in each callback would only move the cast, and would do so in many files. The same pattern appears in `OrderListCallback`, `RevokeListCallback`, `BookingRequestCallback`, `CommentRequestCallback` and more. So the presenter hierarchy and every callback need the same treatment together. Each concrete presenter has to declare its view type, and that type must actually provide `getStatusView`, `getItems`, `getAdapter` and `getListView`. `ListStatusView` in the booking callback suggests some presenters share a common interface; I still need to check which view each presenter is bound to.

Nothing about the branching should change; only how the view is reached. Null views were not guarded before and still aren't. Compilation itself is the main check. Beyond that, tests should pin down the page-"1" clear versus append behaviour, the empty and toast paths, the error-with-MSG path, the connectivity split in `onFailure`, and which indicator `onFinish` stops.